Debug output levels are passed to Sys.debug.print as bare numbers like 10 and 5 across the codebase. Nobody can tell what a level means or change one consistently. We want the levels named in one place and used everywhere, including the file download servlet's trace.

FileDownload traces its request parameters (home, path, filename) with Sys.debug.print(10, ...). The 10 says nothing about intent. The same literal turns up in DataService's result dumps, and 5 in SiteMap.execute. So the meaning of each level lives only in people's heads, and retuning one category means hunting down integers. I'm giving the levels names on the eproject.Constant class. That class probably gets new fields, which still needs a check. A separate enum would force a change to Sys.debug.print's int signature, and I'd rather not touch that.

In this servlet I import eproject.Constant and pass Constant.debugTest where 10 was. This matches how DataService treats its old level-10 dumps, and SiteMap's 5 becomes debugMonitor. What matters is that debugTest really equals 10, so the output threshold stays the same. A test, or a plain check, should pin that value, and the same for debugMonitor equalling 5. The message text doesn't change. The path validation and the ServletException that follows are left alone.